Group lookups throughout the chat code, the group avatar view included, go through the person data source on AppDataManager. This mixes group data with person data. Group records should be fetched from a group-specific source instead. That gives groups one clear home and lets person and group data evolve separately. Existing behaviour must stay the same: avatars, names, unread counts and the creator checks.

Right now GroupAvatarItemView resolves a GroupVo by calling getPersonSource().getGroup(...). It does this in three places: parsing the conversation's cid, taking a gid directly, and parsing cid again when it looks up org logos. ChatConversation, ChatNotifier, ChatDetailActivity, ChatTopicActivity and SelectMemberActivity do the same, and the detail and member screens also call getGroupByName. I want all of these to go through AppDataManager.getInstance().getGroupSource(). That accessor probably has to exist on AppDataManager and expose the same getGroup(long) and getGroupByName(String) signatures, so each call site changes only its receiver. I'm not adding a shim on the person source. Leaving the old path in place would let new callers keep mixing the concerns.

The surrounding logic stays as it is. The try blocks still catch a non-numeric cid from Long.valueOf, and null results still fall back to the cv fields with departmentId 0. The group source must return the same cached data the person source did. It also needs to return null for unknown ids rather than throw, because several callers null-check. I still need to check that no caller is left on the old method. A test should confirm that getGroupSource().getGroup returns the stored group for a known cid and null for an unknown one.